Two namespace problems exist in ElementCol. The name-only add can let an element through with no real default namespace, because the check compares strings by reference. The locked-name loop also accepts a matching local name from any namespace. Elements from foreign namespaces should not be taken into the list.

The name-only add in ElementCol guards with `_defaultNamespace == ""`. That compares references. An empty string built at runtime, for example from parsing, is not the same object as the literal, so the guard can miss it, and an Element is created with a blank namespace. I'll test `length() == 0` instead. That still assumes the field is never null, which I should check where it is assigned.

The loop that walks sibling elements under a locked element name breaks only on a local-name mismatch. Its comment says any namespace is accepted, so an element with the right local name from another namespace is pulled in. I'll also break when `elementNamespace` differs from `getNamespaceURI()`. I'm using `Objects.equals` to match the change to ElementInfo and AttributeInfo, so either side can be null without an exception.

Unlike those files, I'm not treating null and "" as the same namespace here. I still need to check whether callers pass "" for elements with no namespace.

Tests should cover three cases:
- A runtime-built empty default namespace is rejected by the name-only add.
- A same-named sibling in another namespace ends the loop.
- A same-namespace run is still collected.